When an agent composes a new outbound email and sends it without choosing a disposition, the item is closed in the database with the system's outbound-email disposition. The dispositioned events published for that email, on the search topic and on the ACD interaction-events topic, do not report that same disposition; they reflect what the request carried, which here is nothing. Downstream reporting and search therefore disagree with the stored record. Both events should carry the disposition the item was actually closed with, and the email job tests should prove it for composes with and without an explicit disposition.

In the compose-and-send path of `Agent`, the interaction's dispositioned events go out through `KafkaEventGenerator.sendInteractionDispositionedEvent` and `SearchKafkaProducer.sendInteractionDispositionedEvent`, both passed the request's `dispositionId`. The stored row in `socialitems_ext` evidently ends up with the outbound-email disposition when none is given. I take that from the behaviour I want to assert, and the method probably already resolves this into `unifiedDispositionId`. So the events carry the raw, possibly empty value while the database holds the resolved one. The fix is to pass `unifiedDispositionId` to both calls. I prefer that to repeating the fallback at each call site, because one resolved value feeding the row and both events keeps them from drifting apart.

The existing test in `EmailJobsTest` already loops over sending without and with an attachment, always with `dispositionId` 2. I'll use that loop to cover both cases. The plain send keeps 2. The attachment send puts null for `dispositionId`, which with `JSONObject.put` drops the key entirely, so the request really has no disposition. The expected value for that pass is `DispositionType.DISPOSITION_OUTBOUND_EMAIL.getId()`, which needs the import. The database assertion then compares against this per-pass `disposition` rather than a hard-coded 2L.

The search-events wait currently matches only on `MSG_SEARCH_DISPOSITIONED_INTERACTION` and the item id. It should also require `"dispositionId":` followed by the expected value, with no space after the colon, to match how that payload is serialized. I'll add a wait on `scc-acd-interaction-events` keyed by the item id, whose rendered event contains `"dispositionId": ` plus the value. That string does have a space, since `event(...)` probably renders the Avro record differently. If I get either spacing wrong, the wait times out rather than passing falsely, so I'll check it against real output.

One edge is that a pass with 2 must not accept a stray event from the other pass. Keying on the item id, which is a fresh UUID each time, prevents that. A comment in the test will point to issue 26 so the null case reads as intentional.